When the user goes back through web pages in the in-app web screen, the extra "back" text and close buttons should hide as soon as the user returns to the first page. Today they stay visible on the home page after a back step, which looks wrong and confuses navigation.

In onKeyDown, and in onClick for the back controls (web_img_back, web_text_back, top_back), the code calls webView.goBack() and then immediately asks isHomeWebView(webView) whether to hide webTextBack and webClose. goBack() is probably asynchronous, so right after the call the WebView still reports the page being left. The check therefore answers for the old page, and the buttons stay visible when the user lands on home. I decide before navigating instead. If copyBackForwardList().getCurrentIndex() == 1, going back lands on index 0, which I treat as home.

In onClick I start toHome from isHomeWebView(webView). That keeps the old result for the finish() paths. I only override it with the index check when canGoBack() is true and goBack() will really run. Listening for page-finished callbacks would also work, but it moves the logic away from these handlers. A test should open two pages, press back from the second, and check that both views are GONE. Going back from a third page should leave them visible.